When a playing video opens into another page, the new page cannot tell which playback it is taking over, so it cannot continue it seamlessly. Separately, the reported video quality should be the video's height in pixels (480, 720, ...), which callers and reporting expect.

The PlayerViewControl interface is gaining a method that names the playback running now, so VideoPlayManager has to implement it. I build the name from getVid2() plus this manager's identity hash in hex, joined by "@". The vid alone would not tell two managers playing the same video apart. I return null when isPlaying() is false or the vid is empty. That way a caller such as ScrollVideoHolderView.startSeamlessPlay hands nothing on and does not mark the page seamless. A test should pin down null when paused or when the vid is empty, and the vid@hash form while playing.

getVideoQuality currently returns player.getVideoQuality(). That is probably not the pixel height that callers want. I switch it to player.getVideoHeight() and document that it returns the height. The null-player and exception paths stay as they are. Whatever consumes this value elsewhere still needs a look to confirm it expects heights.